Stock reports cannot be opened when the application runs on Linux or macOS. The stock listing, the alternate stock listing and the stock-by-tax-classification reports look for their compiled .jasper files under the working directory using Windows backslash separators. On other systems those paths do not resolve, so filling the report fails. The reports should load from the rel folder on every platform, and Windows should keep working as it does now.

In ProdutoImpressao, each of the three report methods builds its path by appending a backslash-separated string like "\\rel\\LIST_ESTOQUE.jasper" to System.getProperty("user.dir"), then hands it to JasperFillManager.fillReport. On Unix the backslash is not a separator. The working directory's last folder name and the whole tail become one odd file name inside its parent folder, and the .jasper file is never found. Windows accepts forward slashes in file paths as well, so switching to "/rel/..." fixes the other platforms and keeps Windows working. I could use File.separator or Paths.get instead, but literal forward slashes are the smallest change. They also match how the same pattern is being fixed in the other report classes (QuasaVanImpressao, PbmRelatorio, the url_sub parameters, and the Funcoes.getLocalRel() concatenations), so the codebase stays uniform.

The paths still depend on the working directory, and this change does not alter that. Any other hard-coded backslash paths in the project probably need the same edit. Subreport paths read inside the .jasper files may need a look too. A test should build each URL and assert that it contains no backslash and ends in rel/<NAME>.jasper.